The author news fragment keeps its list-updating Handler in a field called handler3. The name says nothing about its role, and readers have to trace AuthorLoadCallback to see that this handler alone changes newsList. Give it a name that shows its purpose so the data flow is easier to follow.

AuthorNewsFragment holds an AuthorListHandler in a package-visible field named handler3. Per the class doc, AuthorManager results reach AuthorLoadCallback, which clears isLoading and posts messages 1, 2, 3, 4, 6 and 7 to that handler. Only the handler then changes newsList. The name handler3 hides that role, and the fragment's doc comment and the callback's doc comment both repeat the opaque name. I am renaming it to listHandler, which matches what it handles, and leaving its type and initialization unchanged.

Because AuthorLoadCallback reaches the field directly as fragment.handler3 in every callback method, each of those call sites and its class comment must switch to listHandler in the same change. Any other references elsewhere in the project probably need a search too. Behavior should stay identical: the same message codes, arg1/arg2 values and payloads go to the same handler instance. No new test is needed beyond confirming that everything compiles and the existing refresh and load-more paths still reach the handler.